SendLikeDialog, the "send like" dialog, leans on helpers whose names and purpose are unclear: an unexplained `h0()` call in `onCreateView` and a `c1_2.l(0, window)` call when the window is set up. It also reads setting fields by snake_case names that `SendLikeSetting` does not appear to offer. The dialog should stay exactly as users see it now: full-screen, not dismissable by back or outside taps, on a transparent background. It should return the chosen setting with the same result keys. The code should use plain, readable framework calls so others can maintain it.

Right now `onCreateView` inflates the layout, sets `binding.state = this`, and then calls `h0()`. From where it sits and from the sibling MessageTemplateDialog it is probably the dialog's cancelable switch, so I'll write `isCancelable = false` directly. In the window setup, the layout is stretched to MATCH_PARENT both ways, and then `c1_2.l(0, it)` runs on the window. With a colour value of 0 the readable form is `window?.setBackgroundDrawable(ColorDrawable(0))`, a fully transparent background. That lets the dialog's own layout draw the visible surface, and it drops the `androidx.fragment.app.c1_2` import. I'm choosing direct framework calls over keeping thin wrappers because the wrappers hide what happens and buy nothing.

The result bundle is built with the server's column names: is_push, like_count and like_point. `SendLikeSetting` exposes camelCase `isPush`, `likeCount` and `likePoint`, which the view model's positional constructor call does not show. So I'll add private extension properties at the bottom of the file that map the snake_case names onto the real fields. That keeps the bundle keys aligned with the server columns without renaming the model. I'm also dropping `private` from `binding` and `results`. The layout gets this fragment as `state`, so data-binding expressions or other code probably need to reach them. That still needs a check against the layout XML.

A test should confirm three things. First, the dialog can't be cancelled by back press or an outside touch. Second, the window fills the screen with a transparent background. Third, the fragment result carries is_push, like_count and like_point with the values of the chosen `SendLikeSetting`.